On the second step of the password reset flow, leaving the screen while the resend-code countdown is running can crash the app. Delayed callbacks keep firing after the view is gone, and a late server response can hit a missing fragment manager. Leaving mid-countdown should be quiet and crash-free.

Right now setDelay() builds a fresh Handler on the main looper each time it runs and posts a countdown runnable that touches againButton and againTextView. Nothing cancels those callbacks, so after the user backs out they keep arriving against a torn-down view and a detached fragment. Separately, the success path that swaps in the third step calls getFragmentManager() and uses the result straight away, which throws if the fragment is already detached when the response lands.

I'll keep one Handler as a field, have setDelay() use it, and clear all its callbacks and messages in onDestroyView() before calling super. A single shared handler is what lets one call cancel everything. Otherwise I'd have to track each runnable across repeated "again" taps. The fragment manager gets a simple null check that returns early. A test should leave the screen mid-countdown, then let the response arrive after detach, and confirm neither crashes and no further UI update is attempted.